When the BIRT platform or report engine fails to start, the failure gets swallowed or wrapped inside the engine holder. Callers never see the real BIRT error. Startup failures should surface to callers as the original BirtException so they can report or handle them properly.

getReportEngine in ReportEngineHolder is synchronized and lazily starts the BIRT platform. It returns the cached engine when one already exists. The startup path calls into Platform and creates the engine, and those BIRT calls can fail. Today the method declares no checked exception, so that failure is probably caught and logged, or rethrown as something unchecked, inside the holder. Either way the caller cannot tell why no engine came back. I'd rather declare BirtException on the method and let the original exception propagate than keep the conversion. The caller is in a better position to decide how to report a broken reporting setup, and the BIRT exception carries the useful detail. If startup fails, engine should stay null so a later call can try again rather than return a half-built engine.

Every caller of getReportEngine now has to handle or declare BirtException, so those sites in other files need updating. The web and data classes imported here are probably among them. A test should check two things. First, a failed platform startup surfaces as a BirtException and leaves no engine cached. Second, repeated successful calls return the same engine instance.